The ExoPlayer-based player has several gaps. Playback starts at double speed. Unmuting before any volume has been set drops the device to silence. Seeking while playing stops position reports to the server. Player errors are only logged and never reach the app. A missing HDMI state in the broadcast crashes the receiver. Caption Parcels are leaked when no timed-text listener is set. The content's live flag is never read from the media info. Each of these should behave as a user or integrator would expect, in line with the other player implementations.

This player carries several separate defects, and I want to handle them together because the sibling players are being fixed the same way. In the constructor, `setPlaybackSpeed(2.0f)` is called with a comment saying it is the top of the range `setPlayingRate` accepts. Every session therefore starts at double speed until someone sets a rate. Normal speed, 1.0, is the only sensible starting value, and I will update the comment to match.

`mVolumeLevel` is never set at construction, so `setMute(false)` restores 0 unless `setVolumeLevel` was called first. Mute followed by unmute then leaves the device's music stream silent. I will read the current `STREAM_MUSIC` volume from `mAudioManager` right after obtaining it, so unmuting returns to the volume the player found. I considered reading the volume at mute time instead. I am not doing that because restore semantics already depend on `mVolumeLevel`, and the native player is getting the same initialisation. The `setMute` comment needs rewording. A test like the native one fits here: set the stream to 5, create the player, mute and expect 0, unmute and expect 5.

`seekTo` removes `mCurrentTimeSender` and relies on the next `start()` to re-post it. A seek during playback therefore ends position reporting for the rest of the session, because nothing calls `start()` again. I will re-post the sender after the seek when `mExoPlayer.getPlayWhenReady()` is true. The sender is removed first in either case, so there is never a second copy of the 500 ms loop. While paused, the current behaviour stays. The Javadoc on `mCurrentTimeSender` must then say that a seek ends the loop only while paused. A test should seek during playback and confirm reports keep arriving from the new position.

`onPlayerError` only logs the error. I will post message 100 on `mEventHandler` with `MEDIA_ERROR_UNKNOWN` as arg1. Judging by how the native player reports its own failures with 100, that message probably drives the app's error callback, but I should check how this handler unpacks arg1 and arg2. The HDMI receiver calls `"HDMI_IN_USE".compareTo(state)`, which throws when the extra is missing. Switching to `equals` treats a missing state as disconnected, which is what the comment already claims for any non-matching value.

In the timed-text case 99, a posted Parcel is recycled only on the listener path. With no listener set, each Parcel is simply dropped. I will recycle it up front when `mOnTimedTextListener` is null and the object really is a Parcel. The listener-present path is left alone because it already recycles after reading. A null obj with no listener needs nothing.

In the media-info reply, fields are read positionally: intro, seekable, skip seconds, then the watermark flag and skin bytes. The content has a live flag that this reader never fills. I will read an int for it between the skip seconds and the watermark and pass it to `setLive`. This only works if the writer of that reply really puts the live flag at exactly that position. Otherwise every later field, including the skin and anything read after it, shifts by one slot. That ordering is the one thing I must confirm against the producer before relying on it. A test should feed a reply with live set and check that `isLive` and the watermark flag both come out right.